The store interface is called MailStore, and so is its bouncycastle implementation, but it is really an OpenPGP key store and engine. The name misleads anyone reading the key managers or jobs. Rename it throughout so the name says what it is, with no change in behaviour.

IoUtil keeps one static store, because StoreFactory builds a new instance on each call. It hands that store out through getMailStore, getStore and getSecurityProvider. The implementation holds PgpKey records, encrypts, decrypts and verifies signatures, so "mail" is a leftover from the folder/message vocabulary. I rename the interface to OpenPgpStore and the implementation to OpenPgpStoreImpl. The other option, adding an alias next to the old name, would leave two names for one thing.

In this class only the import, the field type and the three return types change. The accessor names getMailStore, getStore and getSecurityProvider stay as they are, so callers keep working. KeyCreationThread, Transaction, SshKeyManager, OpenPgpKeyManager, StoreFactory and the javadoc in Quota and Folder also need updating. So does the test, which casts IoUtil.getMailStore() to the implementation and uses its nested Decoded type. A compile plus the existing encrypt/decrypt test should be enough to confirm nothing else refers to the old name, though I'll still grep for string references.